The jobs test class for the storage drawers carries item-insertion checks that do not belong to what it covers. The tail of the compacting test and a whole test, `capacityVoidAndLockRules`, push items through the platform item handler. They assert fixed tier counts, capacity numbers, void-upgrade behaviour and lock rules. This ties a suite about jobs, config toggles and codecs to drawer handler tuning. A change to those values then breaks a test that is not meant to guard it. The suite should cover only its own concerns.

Right now the compacting test has two parts. First it toggles the compacting config inside a try/finally that turns it back on. Then it builds a `PlatformDrawerItemHandler` over a `compacting_drawers_3` group, inserts 64 iron ingots, and expects 7 iron blocks in slot 1 and 576 nuggets in slot 3. Separately, `capacityVoidAndLockRules` fills an oak single drawer with cobblestone and expects 952 left over. It expects the same overflow after adding an obsidian storage upgrade. It then adds a void upgrade, expects 4096 stored and surplus swallowed, and checks that stone is refused while the drawer holds cobblestone. Last, it checks how `LOCK_POPULATED` interacts with a drawer emptied to zero.

All of these pin handler-level numbers and rules inside a suite whose other tests cover jobs, config and serialization. I am removing them here rather than rewriting them against new expected values. Keeping them means re-tuning this file every time drawer capacity or compacting layout changes. That coverage probably belongs with the handler's own tests, which I should check before relying on it. I keep the config try/finally in the compacting test as it is, because restoring `compacting.enabled` is what protects the other tests.

Once these go, the file has to stay tidy. The class needs one closing brace after the codec test, and each remaining test must still close properly. `PlatformDrawerItemHandler`, `IItemHandler`, `ItemStack`, `Items`, and helpers like `assertSlot` and `upgrade` may now be unused. I need to check whether anything else in the file still uses them, and drop imports or helpers that nothing uses. `LockAttribute` and `assertTrue` are still used by the codec test, so those stay. No production code changes with this.